When a station proxy or "all stations" toggle is switched on, the settings screen decides whether to show a warning toast by checking Tor's connection state. The comment says the warning is about the station cache not being loaded. The check should match that intent.

In SettingsToggleListener, both toggle branches show a toast when isChecked is true, !TorManager.isConnected() holds, and centerSafe.element is false. One toast is toast_station_proxy_disabled and the other is toast_station_all_disabled. The comment above the first check says the warning fires when the station cache is not loaded, but the code asks whether Tor is connected. Tor state and cache state are different things, so the warning can show or stay hidden at the wrong times.

I'll point both conditions at StationCache.isLoaded() and change the import from app.tor.TorManager to app.cache.StationCache. The other settings classes are moving to StationCache in the same change, so this keeps them consistent. I keep the isChecked and centerSafe.element parts exactly as they are. The StationCache.isLoaded() method and the exact package to import still need a check, because the other settings files import StationCache from different packages. A test should toggle each switch on with the cache unloaded and then loaded, with centerSafe both false and true, and assert that the toast appears only when the cache is unloaded and the flag is false.